The data binding implementation classes refer to their binding component through an unclear type, `e_2`, imported from `androidx.databinding`. That type does not match the standard data binding API, so the bindings are hard to read and may not compile or link against the real library. Every binding class should use the library's proper component type consistently.

Right now FragmentTextColorPaletteTemplateBindingImpl takes an `e_2` bindingComponent in both its public constructor and its private three-argument constructor. It passes that value on to mapBindings and to the superclass constructor. The name is unclear. The parent binding class and ViewDataBinding probably expect androidx.databinding.DataBindingComponent, so the fix is to import DataBindingComponent and use it in both constructor signatures. The body stays as it is: 3 mapped slots, 1 observed field, and the same bindings casts.

Adding a local alias or adapter type would only keep the odd name alive, so I am not doing that. The same substitution has to go into every other *BindingImpl that imports `e_2`, including ItemImage, LayoutNavigator, and the background fragment bindings. I also still need to check the generated DataBinderMapper and the abstract Binding classes for leftover references. Nullability annotations stay per file; this one keeps @NonNull. The check that matters is a compile plus inflating each layout through DataBindingUtil, which confirms the constructors resolve and mapBindings runs.